The error path in the change-owner background task still calls the old application-wide `Dialogs` helper for its failure message. That helper is being retired across the menu handlers, so this task must point at the replacement dialog helper. It should keep showing the same error popup, with the root-cause text, when the owner change fails.

Right now, when anything in the runnable throws, the catch block logs through `ChangeOwnerHandler.logger` and then calls `Dialogs.showMessage(1, ...)`. The message is built from the string table plus `GUILogHandler.rootCauseMessage(e)`. The only dependency on `Dialogs` is that import and that one call. Repointing both at `UserDialogs` keeps the behaviour and clears the last use here. The sibling `ChangeOwnerHandler$1$1$1` gets the same treatment. Many other tasks move to `MessageDialogs` instead, so I still need to check that `UserDialogs` really exposes a static `showMessage(int, String, String)` with the same icon meaning. If it doesn't, this won't compile, or it will show the wrong icon.

I'm leaving the logging, the string indices and the `syncExec` call untouched. A test should force an exception inside `run`. It should then assert that an error-style dialog appears with the given title and a body that ends in the root-cause message. It should also check that the exception is still logged.